UserFragment still calls the old forms of two shared helpers: the lowercase share builder accessor and the two-argument, free-function style of subscribeNoContext. Those forms no longer match the shared utilities, so the fragment needs to use the current forms. The user screen's share cell and profile loading must keep behaving as before.

In UserFragment the share cell builds its share sheet through ShareView.builder.create(...), and refreshing the user passes the bound observable into subscribeNoContext as its first argument. The shared code now exposes the share builder as ShareView.Builder. ForumTagFragment is being switched to that name too. subscribeNoContext is an extension on Observable<Response<T>>, and a success-only overload is being added for callers that pass a single trailing lambda. So this fragment's call sites are out of step with the helpers. Probably they no longer compile.

The change is to call ShareView.Builder.create with the same arguments, and to call subscribeNoContext on bindLifecycle(api.getUser(), this) with the success lambda. I'm not adding local wrappers or import aliases like the ones the other files use, because a direct call is clearer here. The error path may now go through the new overload's null error argument, which is not the same as the toast the comment describes, so that still needs checking. A test should pin down that tapping the share cell still opens the link share and that a null payload still leaves the stored user unchanged.